The window-listener code is split between two helper classes, AppHelper and Utility, which offer the same calls for closing, timers, size saving and refresh. The Medical Check-Up window's listener should use the same shared helper as the other module windows. That keeps one place to maintain this behaviour. Closing, resize saving and auto-refresh must work exactly as before.

Right now MedicalCheckUpWindowListener calls AppHelper for five things. It asks for close confirmation and only disposes on an answer of 0, removing "Medical Check-Up" from openWindows first. In windowClosed it stops the refresh timer and saves the window size and orderTable column widths under "Medical Check-Up". On activation it refreshes if automatic refresh is on. Other listeners and frames use Utility for the same calls, so there are probably two copies of the same helpers. The related frames and listeners are being moved onto JournalDao, which offers confirmCloseModule, stopTimer, saveWindowSize, saveColumnWidths and refreshIfAutomatic with the same signatures. I would rather retarget every call than keep AppHelper as a forwarding shim, because a shim keeps the split alive.

This is a straight rename of the call target. The arguments, the "Medical Check-Up" key and the == 0 check stay the same. The key must still match what MedicalCheckUpFrame restores from, and that frame is switching to JournalDao too. I still need to check that JournalDao.confirmCloseModule returns 0 for the confirming answer, as AppHelper's did. A test should close the window, cancel once and then confirm, and check that the window is disposed, removed from openWindows, and that its size and column widths come back on the next opening.